The phone number typed on the sign-up, trial-booking and class-certify forms is ignored. Orders always carry the logged-in account's mobile. Students need to give a different contact number, so the submitted order should carry the phone that was entered in the form.

Right now the three sign-up screens fill the order's mobile from UserInfo.mobile. In SignClassCertifyActivity and SignClassMeetActivity that happens when addressBean is built from SignBean.student_info. SignUpActivity passes UserInfo.mobile straight to submitClassTrial. The phone field, findSignUpStudentPhone, is at most checked for emptiness and never copied. The fix is to read the field at submit time, next to where realname is already taken from the name field. I don't want to seed a default into addressBean when it is built, because the later read would overwrite it anyway and could hide a stale value. In SignUpActivity only the name is validated, so an empty phone field would now send an empty string where it used to send the account number. That probably needs a look.

The existing tests type "13800000002" into the phone field. That value probably matches the test user's stored mobile, so they can't tell the two sources apart. I'll change it to a distinct number, "13900000009", in CourseSignUpTest and TrialBookingTest. Both tests should then assert that the stored order's mobile equals the typed value.